OtherFragment, the "Other" menu screen, overrides and calls methods under short, unclear names like a(Bundle), p(), e(), f_().c(), a(intent, null) and .c(...). These do not match the standard Fragment, DialogFragment and RxJava API. The code is hard to read and check, and its overrides probably do not hook into the real lifecycle. This includes creating the fragment, building its view and resuming it. The fragment should use the standard lifecycle names and calls, like the neighbouring fragments. Its behaviour must not change: the menu list, item navigation, the theme toggle and the PIN and fingerprint dialogs.

Right now OtherFragment overrides a(Bundle) and p() and declares a two-argument onCreateView(LayoutInflater, ViewGroup). Its context comes from e(), its dialogs are shown with a(f_().c(), TAG), activities start through a(intent, null), and the theme toggle stream is built with .c(new Func1()). None of these names say what they do. The same kind of naming is being replaced across the sibling fragments: PinEntryDialogFragment, ThemeFragment, PastFragment and UnclaimedFragment now use onCreate, onResume, onCreateView with a saved-state Bundle, setArguments, getArguments, getContext and getActivity. This fragment has to follow so that it keeps compiling against the same base classes and its overrides still match real callbacks.

The main risk is the lifecycle overrides. If MvpFragment and the support Fragment expose onCreate(Bundle), onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), then a(Bundle) and p() marked @Override no longer match anything. Even if they compile, they might never be called. That would skip getAppComponent().inject(this), leaving the presenter unset, and skip the onResume work that pushes the stored toggle state and subscribes to menu state. So I rename them to onCreate and onResume and keep the super call first, as the current code does. onCreateView gets the third savedInstanceState parameter so it overrides the framework method and isn't left as an unrelated overload.

For the body calls I pick the plain equivalents and nothing fancier. e() becomes getContext() in the OtherAdapter and LinearLayoutManager constructors and in every Intent built in onItemClick. a(intent, null) becomes startActivity(intent, null), which keeps the null options bundle. f_().c() becomes getActivity().getSupportFragmentManager() for the three dialog show calls, and a(manager, tag) becomes show(manager, tag). The Rx chain's .c(Func1) becomes .map(Func1), which still emits the negation of switchCompat.isChecked(). I could have gone through getFragmentManager() or getChildFragmentManager() for the dialogs. But the current code goes through the activity, so I keep the activity's support manager and the dialogs stay attached to the same place.

Edge cases: getActivity() can return null if a dialog is requested while the fragment is detached. f_() probably had the same exposure, so I'm not changing behaviour there, but it still needs a look. In onItemClick, the "PIN_CREATE" literal check comes first and is null-safe. The SettingsActivity.TAG branch calls equals on getFragmentTag(), so a null tag would throw there exactly as it does now. The per-instance copy of DEFAULT_ITEMS in onCreate keeps working only if onCreate actually runs, which is one more reason the rename matters.

Other files need to match. PinEntryDialogFragment's listener callback, SetupFingerPrintDialog, FingerprintAuthenticationDialogFragment and MvpFragment must all expose show, onCreate and the rest under these names. The sibling fragments are already moving that way. I should still check that the base classes and any remaining fragments don't keep the old short names, or the @Override annotations will fail.

A test should pin down three things. After creation the presenter is injected and the adapter holds the fragment's own item list. The toggle observable emits the inverse of the switch's checked state on each click. onItemClick sends "PIN_CREATE" to SetupLocalAuthenticationActivity with mode 2, SettingsActivity.TAG to SettingsActivity, and any other tag to MoreActivity with FRAGMENT_TAG set. A further check should cover showInfoDialog: it should add a PinEntryDialogFragment under its TAG to the activity's support fragment manager, with this fragment as its listener.